The reflective marshaller only finds a struct's presence flags when they are kept in a boolean array named __isset_vector. Structs that keep them as bits of an integer field, like the current Thrift output (Application now names its field __isset_bitfield), lose track of which primitive fields are set when they are read or written. Both forms should work. Separately, an endpoint argument should be written as a DeviceCallback struct when its interface is DeviceCallback. Today this depends on its service name, so a callback hosted under any other service id is not recognised.

The struct read and write paths in ThriftMarshalHelper scan the struct's declared fields. They take the first one named exactly "__isset_vector", make it accessible and cast its value to boolean[]. On read, flags are set in that array as fields arrive. Because it is the object's own array, the updates land directly, and the set at STOP stores the same array back. On write, the array decides which primitive fields count as present. A struct whose flags live in a byte, short, int or long field never matches the name, so the isset state is never read or written through it. Application is such a struct: it now keeps its flags in a byte called __isset_bitfield and uses EncodingUtils to test and set bits by __POSITION_ISSET_ID and the other indexes.

I want the rest of the marshaller to go on seeing one boolean[] and not grow a second code path. So I'll widen the name match to "__isset_(vector|bitfield)". String.matches anchors the whole name, so nothing else slips in. Then I convert at the edges. When the value is already a boolean[], I return that same array, which keeps today's in-place behaviour for vector structs. Otherwise I treat the value as a Number and expand its bits into a 64-entry array with EncodingUtils.testBit. On the way back I fold the array into a long with setBit and narrow it to the field's declared type: byte, short, int, or long for anything else. I could special-case each width on read, but going through longValue covers them all.

There is a catch with the conversion. For a bitfield, changes to the flags are no longer visible on the object until the set at STOP. That already matches the existing comment, which says a failure partway through leaves the stream past the struct anyway. Sign extension of a negative byte or short puts ones in the high positions of the array. The narrowing cast on store drops them again, and isset indexes stay well below the field's width, so no real flag is affected. The array is 64 long, which also bounds any index a long bitfield can hold.

The DeviceCallback branch compares endpoint.getServiceName() with "DeviceCallback". A hosted callback's service name is its sid, which an app picks freely. What actually identifies it is the interface it implements, so I'll test getInterfaceName() instead. I'll put the literal first so an endpoint without an interface name falls through to the normal path and doesn't throw.

Application's field rename is what makes it match. Other generated structs with bitfields probably need the same name, which still needs a look across the project. The tests also need to exercise the hosted path, since that is where DeviceCallback endpoints come from. So I'll move the device protocol RPC test from a raw TSimpleServer over loopback to the platform's hosting API under Robolectric. A small host helper will bind WhisperPlayController and wait for onReady.

The tests should pin down a few things. An Application should round-trip with position, isInstalled and pinned each set and unset, and isSet* should report the same after reading. A struct that still uses __isset_vector should behave exactly as before. A RequestContext whose interface is DeviceCallback, hosted under an arbitrary sid, should be written as a DeviceCallback and reach the device with the right fields. The arguments each hosted call receives should be kept so the assertions can check them.